When unzipping an archive, an entry's output file stays open if reading from the zip or writing to disk throws partway through, for example on a corrupt archive or a full disk. Each extracted file's stream should always be closed, whether or not extraction fails.

In the extraction loop in AppUtils, each file entry gets a new FileOutputStream. The code copies bytes from inZip into it with a read/write loop, and close() only runs after that loop ends normally. If inZip.read or out.write throws an IOException, close() is skipped. The exception then leaves the method and the file handle leaks. Repeated failed extractions could pile up open descriptors, and the half-written file may stay locked or unflushed.

The simplest fix is to put the copy loop in a try and call out.close() in a finally. That keeps the existing explicit-stream style and doesn't depend on the project's language level allowing try-with-resources. The loop itself and the comment about read returning -1 at the end of each entry stay unchanged. A test should run extraction against an input stream that throws mid-entry, then check that the output stream was closed and the exception still propagated.